The history screen's code is cluttered with redundant steps. The view holder constructors fetch each child view into a throwaway temporary and then cast it to a field. The list observer copies the fragment's adapter into a local before using it. The load-more path aliases the view model just to call it. This makes the file harder to read and maintain than it needs to be. I want the history screen tidied so it reads plainly, in line with the same cleanup in the sibling bookmark screen. Behaviour must stay exactly the same.

Today the Holder constructor in HistoryFragment calls view.findViewById four times, for ivContent, tvTitle, tvContent and ivClose. Each result goes into a temporary View named findViewById, findViewById2 and so on, and is then explicitly cast into the field. HolderTitle does the same for its single tvTitle. The onChanged callback of historyListLiveData declares a local Adapter copied from HistoryFragment.this.adapter. loadMore stores this.viewModel in a local searchViewModel only to read historyPage and call getHistoryList on it. None of these locals carry meaning. They are just noise.

findViewById is generic in the framework's View class, so assigning its result straight to a typed field infers the type and the explicit casts can go. Inside the anonymous Observer, the bare name adapter resolves to the enclosing fragment's field. I can therefore drop the local and leave the existing adapter.list = list and the lines after it unchanged, keeping the comment about a fresh first page replacing the list. In loadMore I call this.viewModel directly for both the page read and the call. Each read happens at the same point as before, so the page passed is still historyPage + 1.

MarkFragment has an identical Holder and observer pattern, so I tidy it the same way. AboutActivity and LockActivity have similar needless casts and locals. Nothing here changes behaviour, so there is no new behaviour to test. A quick check that the history list still binds its rows and that paging still requests the next page is enough.